The backend SDK's naming has changed: the application's URL field and the callback's error method now use new names. The push messaging service still uses the old ones, so it no longer compiles against the SDK. It needs to be brought in line, like the rest of the app.

In MyFirebaseMessagingService, after the categories are ready and Azure registration has started, the code fetches navigation with `InputCheckUtils.getNavigation`. It passes `appUrl` from `NH_Application`, then stores the result. Further down, an anonymous `Callback` overrides `onError(Callback.Error, RootBaseModel)` with an empty body. The application now exposes the URL as `baseUrl`, and `Callback` now declares `onFailure` with the same parameters. Other views such as FourPlusWebView, SmartLoyaltyCouponsView and TestdriveAppointmentView$7 are moving to the new names as well.

This is a pure rename, so I keep the behaviour exactly as it is. I read `baseUrl` in place of `appUrl`, and I rename the override to `onFailure` with the same signature and the same empty body. Renaming matters because a stale method name either fails to compile under `@Override` or is silently never called. I should still search the project for remaining `appUrl` and `onError` uses. A test only needs to confirm that the navigation request gets the same base URL as before.